The V2 MS test screen no longer compiles against its view model. Its refresh path calls `requestSystemDate()` and then observes the system date, but the view model's date request is still named `getSystemDate()` and returns nothing. The screen's result and message observers also go through getter-style calls. The screen should build again and keep working as before: request the server date, watch the submission result, and show error messages.

In `MsTestViewModel`, `getSystemDate()` sends a `GetSystemDateRequest` and returns Unit. `refreshData` already calls `requestSystemDate()`, which doesn't exist yet. It then calls `.observe` on the Unit returned by `getSystemDate()`, so neither call compiles. The view model probably exposes the date as a Kotlin property named `systemDate`. That property's JVM getter would clash with the request function, which is likely why the request needs a verb name. I rename the view model function to `requestSystemDate()` rather than renaming the LiveData, since the activity already expects that name.

In the activity I switch `getResultList()`, `getResultMessage()` and `getSystemDate()` to property access: `resultList`, `resultMessage` and `systemDate`. I still need to confirm those properties exist under those names, and that no other caller uses the old `getSystemDate()` request. The observer bodies stay as they are. A test should check three things. A `result_status` of "1" leaves the test and any other status keeps the user on it. An empty message shows the net error toast. An empty date falls back to the current time when deciding whether the exam has expired.